The list adapters' getView methods name the current row's data object `city`. That name is misleading: the rows are events, pet listings, shops, clinics and Q&A posts, not cities. Readers of getView have to work out that `city` is just the current list entry. Each adapter's local should get a neutral name that fits any row type. What each row displays must stay exactly the same.

In HuodongListAdapter.getView, the row's huodongInfo is held in a local named `city`. The method reads several fields from it: endTime for the date parsing with SimpleDateFormat, imgs for the image load, title for the name view, beignTimeStr and endTimeStr split on a space to build the begin至end range, and nickName for the description view. The name is probably left over from copying a city-list adapter. Sibling adapters such as ChongwulingyanglistAdapter, ChongwudianlistAdapter and ChongwuWendaAdapter have the same leftover, so I'll rename the local to `item` consistently across all of them.

I'm renaming only the local variable. The ViewHolder fields cityName and city_address carry the same stale naming, but renaming those would touch the holder class and the view lookups, and probably more files, so I'm leaving them as they are. The layout resource ids stay as they are too. Behaviour must not change. That includes the existing edge cases: a null imgs skips the load, and a missing space in beignTimeStr still falls back to the whole string as begin[0]. The fields read and the order they're used in stay the same, so a compile plus the existing list screens rendering as before is enough verification. No new test is needed beyond checking that every `city` reference in each getView is replaced, so nothing is left dangling.